The exercise detail screens give their views short, unclear local names: w, in, ad, maintn, n1, n2, and buttons called hambut and backbut even when the exercise has nothing to do with hamstrings or back. The comments explaining how each related-exercise button, its target screen and its label must agree also refer to these cryptic names. That makes the code hard to read and the comments hard to check. Each view should be named after the layout id it is bound to, and the comments should match. How the screens behave should not change.

In the Ball Leg Curl screen's onCreate, the WebView bound to R.id.wvico is held in a local called w. The TextViews for insdetails, adddetails and mainname are called in, ad and maintn, and the two related-exercise labels reltextone and reltexttwo are called n1 and n2. The two related buttons bound to relbutone and relbuttwo are called hambut and backbut. Those button names look like leftovers from a hamstring and a back screen. Here they show Lying Leg Curls and Clean Deadlift, so the names mislead. The comment above the first button says that the image, the target activity and the label "must stay in step", and both comments name the label as n1 or n2, which means nothing unless you know the mapping.

The fix is plain renaming. Each local takes the name of the id it is bound to: wvico, insdetails, adddetails, mainname, reltextone, reltexttwo, relbutone, relbuttwo. One could pick descriptive names such as lyingLegCurlButton instead. But those would differ on every screen and would go stale whenever someone changes which exercises are related. Using the id name keeps every screen of this template the same and ties each variable visibly to the layout. The sibling screens I am also touching, barbell back squat, ab roller and EZ-bar curl, get the same treatment, so the pattern stays uniform. I leave pmus, smus, diffi and effi alone in this file. Touching them is not needed to fix the misleading names, and this file keeps those short names.

The comments that mention n1 and n2 have to be rewritten to say reltextone and reltexttwo. The longer names push two comment lines past the usual wrap point, so I rewrap them. The wording stays the same otherwise. The Intent locals, lyinglegcurlwo and cleandeadliftwo, already describe their targets correctly, so they stay. In woabroller, the intent is named hamlegcurlswo but it opens woscissorkick, so I rename it as well.

Edge cases are few, because this is local renaming inside one method. I need to catch every use, or the file won't compile. That means the setText calls on mainname and on the two related labels, the long setText calls that fill the instruction text and the additional details, and any later uses further down the method. Those later uses probably include the difficulty and effectiveness icon setup after the "Icons" comment, which reads diffi and effi and so is unaffected. The anonymous OnClickListeners capture nothing from the renamed locals except through view.getContext(), so the final modifiers don't matter for them. No new names clash with fields, as far as I can tell, but the compiler will confirm that.

The other exercise activities share this template and probably carry the same short names, so they need the same pass. Each one should be checked against its own layout ids rather than copied blindly, because some, like woezbarcurl, declare the views differently.

Behaviour must stay the same, so a test should pin down what each screen shows. The WebView still loads subhamsballlegcurlgif.html. The title reads "Ball Leg Curl". The related labels read "Lying Leg Curls" and "Clean Deadlift". The first button has the subhamslyinglegcurlsgif background and launches wolyinglegcurl, and the second has the subhamscleandeadliftsgif background and launches wocleandeadlift. A quick instrumented check or a manual tap-through of a few screens will do.